The script handlers that read lookup tables are very hard to follow. They reach into the table objects through field and method names that say nothing about their role: which one holds the key type, which holds the value type, which array holds the keys, which holds the integer values, and which method returns the entry count. Anyone reviewing the lookup opcodes has to trace each member back to its definition. I want the table's members to carry names that describe what they hold. Every handler should keep behaving exactly as it does now.

The handlers in `sw` fetch a table through `hg.method_6177_692f51a57cde` and then work with its members directly. In the two-operand lookup, the code scans `field_6879_6173_28f5b604679c` linearly for the key, so the earliest matching index wins. It pushes the corresponding entry of `field_6879_6175_0447afade992` and clears `table` so that the default push is skipped. The four-operand lookup uses the table only when `field_6879_6174_6b23c0d5f35d` equals the first operand and `field_6879_6163_6b23c0d5f35d` equals the type code. On a match it pushes either the object value or the int value from `field_6879_616c_28f5b604679c`. The size opcode pushes `method_6170_be0815261fd0(-1961250368)`. The code works, but the member names hide its meaning, and the comments have to carry it.

The fix is a pure rename on the table class. The member compared to the first operand becomes `keyType`, the one compared to the type code becomes `valueType`, the scanned array becomes `keys`, the int value array becomes `intVals`, and the count accessor becomes `getSizeChecked`. I could instead add comments at every use site or wrap the members in new accessors. Comments would drift from the code, and wrappers would leave two names for the same thing, so renaming the members themselves is the cleaner route. I keep the scalar arguments and stack-pointer arithmetic exactly as they are, including the `-1961250368` passed to the size accessor and the `2011880333` and `613264871` adjustments. Their purpose is unclear, and changing them is outside this job. I also keep every branch and loop as it is, so lookup order and fallback behaviour stay identical.

Other classes read the same members. `hj` compares `keyType` and `valueType` in opcodes 8020 and 8021. It also calls the cached-value accessors and the resize method, so those get descriptive names too, and the comments there that quote the old names need updating. I still need to search the rest of the project for remaining references to the old member names before this compiles. I am leaving some members alone for now, namely `field_6879_616f_a83dd0ccbffe` and `field_6879_6175_0447afade992`, and a later pass can name them.

Because nothing should change at runtime, a test should pin down the existing behaviour. With duplicate keys, the lookup must still return the first match's value. When the key type or the value type mismatches, the fallback values must be pushed. The int branch must push the `intVals` entry. The size opcode must push the same count as before. In `hj`, a type mismatch must still throw `RuntimeException` before anything is pushed.